On the content-add result screen, tapping the play button before the audio has finished loading, or after playback has been stopped and the player reset, still goes through to the MediaPlayer. At that point the player is not ready, which can throw or leave playback in an inconsistent state. Taps on play should do nothing until the audio is actually loaded and playable.

Right now `togglePlay` only returns early when `mediaPlayer` is null. Otherwise it calls `isPlaying()` and then pause or start. But the player is prepared asynchronously: the seek bar and duration are only set up in `setOnPreparedListener`. The stop path also calls `stop()` and then `reset()`, which puts the player back into the idle state. In either case a tap reaches `start()` on a player that is not prepared. MediaPlayer has no public getter for its state, so the activity has to track readiness itself. I'll keep an `isPrepared` boolean. It is set to true at the top of the prepared listener and cleared right after `reset()` in the stop path. `togglePlay` then bails out when the player is null or not prepared.

I prefer a flag to wrapping the calls in try/catch. Catching IllegalStateException would hide the problem, and the icon could still flip while nothing plays. The error listener and the release path probably need a look too. Any error that invalidates the player, or a release that doesn't null the field, should also leave `isPrepared` false. A test should cover three things. A tap before `onPrepared` changes neither the player nor the icon. A tap after prepare starts playback. A tap after stop and reset is ignored until the audio is prepared again.